The Hilt component aggregator class WeldaTraApplication_HiltComponents does not compile. Its imports pull in eight nested classes called KeyModule and eight called BindsModule from different ViewModel module holders, so the same simple names clash. Some imports and module references also use a dollar-sign form such as AssistantInboxViewModel_HiltModules$KeyModule, which names no type Java source can resolve. The app needs this class to compile and wire up every @HiltViewModel's key and binds modules, including the inbox and channel-selection screens, so those ViewModels can be injected.

Right now the aggregator imports nested types directly. For each of eight ViewModels it imports KeyModule (for example AssistantExploreViewModel_HiltModules.KeyModule) and, further down, BindsModule. Two of them, the inbox and channel-selection holders, are written with a dollar sign instead of a dot. The component annotations then name most modules qualified by the outer class, as in AssistantDetailsViewModel_HiltModules.KeyModule.class. The inbox and channel-selection entries instead use AssistantInboxViewModel_HiltModules$KeyModule.class and ChannelSelectionViewModel_HiltModules$BindsModule.class.

This breaks in three ways. First, Java will not accept single-type imports of different types that share a simple name, and KeyModule and BindsModule are each imported eight times. Second, the dot-qualified references in the module arrays need the outer holder classes to be in scope, but the outer classes themselves are never imported. Third, the dollar-sign names are binary names. The holder for channel selection is a top-level ChannelSelectionViewModel_HiltModules with static nested BindsModule and KeyModule, so in source the nested type must be written with a dot. The generated ProvideFactory classes for both inbox and channel selection already refer to it as ChannelSelectionViewModel_HiltModules.KeyModule and AssistantInboxViewModel_HiltModules.KeyModule. The inbox holder is probably built the same way, but I still want to check its file.

My fix is to import each outer _HiltModules class and refer to its nested modules with a dot everywhere. That matches what the module arrays already do for six of the eight holders, so only the inbox and channel-selection entries in the arrays change. I could instead keep the nested imports and use the bare simple names KeyModule and BindsModule. That cannot work, because there are eight of each and the names would be ambiguous. Fully qualifying every module reference with its package would also compile, but it makes the arrays long and breaks from the style of the existing entries. Importing the holders is the smallest consistent choice.

Each holder class ends up imported twice, once in the block near the retained-component imports and once near the ViewModel-component imports. Java allows repeated identical single-type imports, so this is untidy but legal. I'll leave both blocks alone rather than reorganise the file. I also need to confirm that no other type in the file's imports or package uses one of these outer simple names. I have to keep the order of entries in both module arrays and their content the same apart from the two corrected spellings in each. Otherwise the set of installed modules changes.

Beyond this class, the holder files themselves have to exist with KeyModule installed in ActivityRetainedComponent and BindsModule installed in ViewModelComponent. The channel-selection holder does exactly that, using a StringKey of its ViewModel's full class name. The ProvideFactory for each KeyModule must call the nested provide method through the outer class, and the two factories that accompany this work do that. I should also check that the remaining holders' factories and the UserProfileViewModel key module entry are consistent, since they probably follow the same pattern.

For verification, the first bar is a clean compile of this component class and a successful Dagger graph build. After that, a test should assert that the ViewModel key set contains the full class names of the inbox and channel-selection ViewModels. It should also check that the Hilt ViewModel factory can create both, so their KeyModule and BindsModule are proven to be wired into the right components.